The setup task holds its endpoint context in a field and constructor parameter named `secureElementHolder`. The name no longer fits the type it stores, an `EndpointContext`, which supplies credentials, access tokens and the API client used to open reader sessions. The name sends readers looking for a secure-element abstraction that the class does not have. The same kind of drift shows up in neighbouring classes. I want the setup task's names to match the types and roles they carry, so the code reads honestly and is easier to maintain. Behaviour must not change.

At present `EndpointSetupTask` keeps an `EndpointContext` in a final field called `secureElementHolder`, and the constructor parameter has the same name. The field is used in several places. `buildCommandUrl`-style logic appends `getCredentials().getAccessToken()` as the `accessToken` query parameter. The reader-session logic calls `getApiClient().openReaderSession(...)` with the Seos applet AID when no session is open. `postInvitationRequest` creates an access token if none exists, then passes the context to `PropertyMapper.buildSessionProperties`. After a successful setup response, the task reads endpoint info through `getApiClient()`. None of these uses treats the object as a holder of a secure element. It is a context that hands out credentials and a client.

The problem is naming drift, not behaviour. The other names in the class already match their types: `httpClient`, `endpointStore`, `pendingRequests`. That leaves `secureElementHolder` as the one misleading name. I am renaming it to `endpointContext`, the lower-camel form of its type, so it follows the pattern of the fields next to it. I could pick something shorter like `context`, but that is vaguer, and the class already deals with several kinds of session and request objects. Matching the type name is the convention the rest of the file follows.

The rename has to be complete inside the class: the field, the constructor parameter and its assignment, and every call site. Since the field is final and private, no outside code refers to it by name. The constructor parameter name is not part of the public signature for Java callers, so callers that pass arguments by position are unaffected. The parameter order stays exactly as it is, with the context after the callback and before the state listener and store. That matters because a reorder would silently swap arguments at call sites. Any Javadoc or log messages that mention the old name still need a look. So do tests that build this task with a variable named the old way, though that is cosmetic.

The same cleanup belongs in `MobileKeysImpl`, where the fields had drifted too. `sessionFactory` holds a `SecureElementPlatform`, `taskManager` a `TaskExecutor`, and `listenerHub` a `StateListener`. There, the constructor still builds the `ReadbackScheduler` from the same executor, platform, configuration and store. The parameter `sendStartupEvent` takes should be renamed to match as well. Other files probably carry similar leftovers and should be checked as part of the same sweep.

No logic changes, so existing tests should pass untouched. Still, a test should pin down that the setup URL carries the access token from the context's credentials. A second should check that a missing token is created before the invitation request is posted. A third should check that endpoint info is read through the context's API client after a successful response. Together they confirm that every rewritten reference still points at the same object.